The sign-in and sign-up screens decide how to behave by comparing the configured login mode and edition against bare numbers like 0 and 1. A reader cannot tell from those literals which value means phone-code login, which means account/password, which is the demo build and which is the release build. Those checks should read in terms of what each mode and edition means, using the meanings the app configuration already defines. Behaviour must stay exactly as it is today.

Right now SignInActivity tests AppConfig.getLoginMode against 1 in two places: once to choose between the account row and the phone row, and once in the validation path before signing in. It tests AppConfig.getEdition against 0 to prefill a demo phone number. In the get-code click handler it copies the edition into a local mEdition and switches on 0 for getDemoSmsCode and 1 for getSmsCode. SignUpActivity does the same with mode 0 and mode 1, and with editions 0 and 1. Only the nearby comments say what the numbers mean.

My plan is to compare against named AppConfig constants: login_mode_account_password, login_mode_phone_code, edition_demo and edition_release. A local enum would mean converting the int that getLoginMode returns. Named int constants keep the return types unchanged and can still be switch case labels, provided they are compile-time constants. I need to check that. I also drop the mEdition local and switch directly on getEdition(this).

Behaviour must not shift. The constants have to equal the literals they replace: account/password is 1, phone code is 0, demo is 0 and release is 1. Edition values other than 0 and 1 still fall through the switch and do nothing. Modes other than 1 still take the phone branch on sign-in. SignUpActivity needs the same edit so both screens read alike. A test should pin down those same outcomes for each named value: which rows are visible, the prefilled 13900000000 in the demo edition, and which code-request method runs.